The AnimatedContentLambda content lambda casts its second argument to ContentKey. The AnimatedContent callers pass a navigation NavBackStackEntry there, so the cast fails or mistypes the key. The lambda should accept a NavBackStackEntry in that slot, matching the other content lambdas.

In AnimatedContentLambda.invoke the untyped arguments are packed into an args array. First comes an AnimatedContentScope, then the second argument cast to ContentKey, then a Composer, then the fourth argument unboxed to int. The neighbouring content lambdas now take a NavBackStackEntry in the second slot, for example DatePickerContentLambda, the top app bar lambdas and LambdaContentInvoker. So this cast no longer matches what the navigation host hands in and would probably throw ClassCastException. The fix is to cast to androidx.navigation.NavBackStackEntry and import it. I won't widen the slot to Object, because the consuming code probably expects the typed entry.

The comment about nextKey running four times depends on call order and slot order. A cast change leaves that order alone, so I won't reorder anything. The null fourth argument still fails on unboxing, as documented. The counter arithmetic is unrelated. A test should invoke the lambda with a real NavBackStackEntry and confirm it does not throw. It should also confirm the entry lands in args[1].